The skill list in the stat dialog opens and closes its Compose groups through single-letter Composer calls (R, p). Nobody can tell from these names what the calls do. They should be readable Composer method names, consistent with the rest of the project's composable code.

Today DialogListContent loops over sortedSkills and passiveSkills. For each entry it calls c.R with a key built from the skill name's hash, adding 1 for passive skills so the two groups stay apart. It then renders the text and closes with c.p(false). These calls mean the same as startReplaceGroup and end(false), the names the shared helpers and screens now use. So I rename the calls here and leave the keys, the text and the group balance as they are. I keep the explicit calls inline rather than folding the loop bodies into the group helper. That keeps the change a rename only.

Each loop iteration still has to open one group and close one. Call sites elsewhere that still use the old names probably need the same rename. A test could render the dialog with both kinds of skill, one of them marked prof, and check that every line appears once with the right bonus and the " *" marker.